Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout and the like. These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The wanted outcome is the same view wiring with the redundant casts gone, and no change in behaviour.

In AboutActivity's init, the back ImageView, the three RelativeLayout rows (rl_Evaluation, rl_privacy_policy, rl_user_agreement) and the app_version TextView are each fetched with an explicit cast. The assignment target already states the type, so the generic findViewById works out the return type from it and the cast adds nothing. I am dropping the cast only and keeping the local variable types. That way readers still see which widget each one is, and the click listeners and version text stay exactly as they are.

The same pattern repeats in LoopTestBpActivity, FriendsActivity, PersonageActivity, BpCustomDetailsActivity and probably more activities, so I am applying it throughout. Where a field was assigned, its declared type now drives the inference. That includes custom views such as WebViewScroll and BpCustomChartView. This relies on the compile SDK exposing the generic signature, which is probably already the case but worth confirming. There is no runtime change to test. A successful build, plus lint no longer flagging redundant casts, is the check.